The YouTube multicast editor still gets the app name for its live title suffix from AppInfoUtils, while the rest of the app is moving these app-info lookups to PackageUtils. This screen should use the same shared helper so the old one can be retired.

updateTitleSuffix in MultiCastYoutubeEditorActivity calls AppInfoUtils.getAppName(this) and formats the result into durec_live_title_suffix. The multicast fetcher, the share screen and the create-live activity are all switching their version-name and app-link calls to PackageUtils. If this activity keeps the old import, it will still depend on AppInfoUtils and block retiring it. So I change the import and the call to PackageUtils.getAppName, and leave the suffix format arguments alone. This screen passes the app name where the create-live screen passes the version name. That difference probably deserves its own look, but I won't change it here.

I still need to confirm that PackageUtils.getAppName exists and returns the same label. The share screen's getString now reads from appstacks.message.R.string, while this file still uses R.style; that needs a separate check. A test should assert that titleSuffix contains the app label.